When a function that takes a single value is handed an array, or an area of several cells inside an array formula, it should be applied to each element and return the array of results, as operators already are. SUMPRODUCT(LEN(B1:B2)), SUMPRODUCT(ABS(A1:A10)), {=SUM(LEN(B1:B2))} and SUM(COUNTIF(range,{">5","<0"})) should all give the sums that spreadsheet users expect. While adding tests for this, I also want to pin down two nearby behaviours. An empty cell should compare equal to "". An error among the arguments of AVERAGE, STDEV, VAR or MIN should be the result.

Today the evaluator passes the argument values straight to the function. In the fixed-arity case it calls func.evaluate(this, m_vals, base), and otherwise it goes through callFunction. Nothing applies the function element by element. A function like LEN or ABS therefore sees the whole array as one argument, and SUMPRODUCT never gets the array it needs. Operators already work element-wise, so I want functions to get the same treatment in one place in the evaluator rather than teaching each function about arrays.

My plan is to check each argument before the call. An argument qualifies when its position is not an aggregate one (func.getAggregate(i + 1)) and its value is an array, or, in an array formula (m_bArray), an area of cells. If any argument qualifies, I size an output matrix to the largest rows and columns among those arrays. For each position I push the matching element, or the plain value for the other arguments, call the function, dereference the result and store it. The result is then set as a read-only array. If no argument qualifies, the existing call goes ahead unchanged. The fixed-arity path tries this only when m_nMinArgs is non-zero. TYPE (function number 86) is left out because it must report an array as an array. If the thread is interrupted, I restore the interrupt flag and set an error result. COUNTIF works out well here: its range argument is an aggregate and its criteria argument is not, so array criteria give an array of counts.

For tests, I use a sample workbook with numbers in A1:A10, mixed values in B1:B10 with B4 empty, errors in D1:D2 and a table in G1:I6. The expected results are 11 for LEN over "apple" and "Banana", 171.501 for the sum of absolute values, and 6 for COUNTIF (four values above 5 and two below 0). SUMPRODUCT((G1:G6>4)*I1:I6) should give 320. The empty-cell and error-propagation cases are pinned alongside these.